When the reorder run collects items with an invalid status, the warning loop assumes every entry is an inventory record. Organization-level item records (ITEMORGINFO) can now land in the same list. These need to produce the same "ReorderInvalidItemStatus" warning with item number and status, not fail on a cast.

The loop in ReorderService drains the static itemList. It always takes element 0, since i stays 0. It builds a params array from the "itemnum" and "status" strings, adds a MXApplicationException("reorder", "ReorderInvalidItemStatus", params) to warnings, and then removes the entry. Each entry is cast to InventoryRemote. Once an ITEMORGINFO record is added to the list, that cast fails with a ClassCastException, and the reorder aborts instead of reporting a warning.

Both record types are Mbos exposing "itemnum" and "status". So I cast to the common MboRemote interface rather than branch on instanceof per type. That keeps the message and parameters identical and accepts any future Mbo with those attributes. The comment needs updating to mention ITEMORGINFO records. The code that adds ITEMORGINFO records to itemList still needs a look to confirm those attributes exist there. A test should put a mix of inventory and ITEMORGINFO entries in itemList and check that each yields one warning with the right itemnum and status, and that the list ends empty.